On the book category screen, the title bar's right-hand button never appears, so there is no way to open the book repository with every category's books. The post detail screen's options button for one's own post is hidden the same way. The button should be visible and working wherever a screen gives the bar a click action.

BarView's setRightListener only attaches the listener to tvRight and ivRight. It never changes their visibility. Only setRightText and setRightImage make a view visible, and setRightText leaves ivRight as it was. A screen that wants the default placeholder image and calls only setRightListener gets a working but invisible button. That is probably what HomeTypesActivity and PostDetailActivity do. I could make each screen call setRightImage, but fixing the bar once covers every such caller. So if tvRight is not visible when a listener is set, ivRight becomes visible. setRightText also hides ivRight, so a text button never sits beside a stray image, even if the listener was set first.

A test should open HomeTypesActivity with a bookType, check that iv_bar_right is VISIBLE, and click it. The next screen, HomeRepoActivity, should list a page of 15 books across all categories, beginning 春山夜读, 长河旧事, 雪夜行舟. The post detail screen needs a matching test: its own-post bar button shows the 删除/取消 menu, and choosing 删除 removes the post.